When a blacklisted number is stored more than once, deleting it clears every row from the database. The in-memory list of blacklisted numbers, however, keeps the extra copies. That number then still looks blacklisted until the list is reloaded. The list should always match the table.

In deleteSelectedContactIndividual, the database delete uses COLUMN_PHONE_NUMBER + "=?". That removes every row holding the number. The cached _blacklistedNumbers list is then trimmed with ArrayList.remove(Object), which drops only the first equal element. A number inserted twice, which insertOrIgnoreContactTable apparently allows since the test expects two "555-0101" entries, leaves one stale copy in the cache. The code's own comment already points out this mismatch.

I could loop calling remove until it returns false, but removeAll(Collections.singleton(phone_numer)) does the same in one call and reads clearly. It also needs a java.util.Collections import. The existing guards stay as they are: nothing happens when delete is zero or the list is null. The comment should now describe the matching behaviour. The test needs to insert the same number twice plus another number, then delete the duplicate. It should check that the delete count is 2 and that only the other number remains cached.